The habit check-in queries in this manager call query-builder and property methods whose names are unreadable, such as `wwwWwwwWwWWWWw` and `wWwwwwWwWWWWWw`. One name is used for equality conditions, for building a query and for ordering. A reader cannot tell what any query filters on, how it sorts, or whether it is correct. We want the same queries written with the standard, readable query-builder names, with behaviour unchanged. The same cleanup is happening in neighbouring data-access classes. It matters because these queries decide which check-ins users see and count.

The manager runs four query helpers over `habitCheckInDao` through `HabitCheckInStore.buildAndQuery`. The first finds today's check-in. It formats the current date as an integer stamp, matches user, habit, that stamp and `Deleted` equal to 0, and returns the first row. `getCheckIns` matches user, habit and non-deleted rows, then orders by `CheckInStamp`. `getHabitMap` matches only user and habit, so deleted rows come through too. It then keys results by `repeatRule`, and later rows overwrite earlier ones in a `LinkedHashMap`. `getCheckInsForStamp` matches user and habit plus a condition on `CheckInStamp` against `idx`, and keys the results the same way.

The problem is that every one of these calls goes through method names that mean nothing. `wwwWwwwWwWWWWw` appears on a property with a value, on the builder with no arguments, and on the builder with a property. So one unclear name stands for an equality test, a build step and an ascending order. `wWwwwwWwWWWWWw` appears both as the terminal call that fetches rows and as the condition on `CheckInStamp` in `getCheckInsForStamp`. Reading intent from these names is guesswork, and a mistake in a filter would pass review unnoticed.

I am mapping each call by its position and arity to the ordinary builder vocabulary. A property with a value becomes `eq`. The no-argument builder call becomes `build()`, followed by `list()`. The builder call that takes `CheckInStamp` becomes `orderAsc`. The comment in `getCheckIns` says rows come back ordered by `CheckInStamp`, which fits an ascending order. The only judgement call is the `idx` condition in `getCheckInsForStamp`. I read it as a strict greater-than, `gt(idx)`, which fits a method that collects check-ins after a given stamp. I prefer explicit renames over a wrapper or helper layer on top of the unclear names. A wrapper would keep the confusing surface alive and add indirection. The neighbouring classes are moving to these same names too, with `eq`, `le`, `ge`, `notEq`, `orderAsc`, `build`, `forCurrentThread` and `list`, so matching them keeps the data layer consistent.

Edge cases follow from the queries themselves. With `gt`, a row whose stamp equals `idx` is excluded, so that boundary deserves explicit attention. `getHabitMap` must keep leaving out the `Deleted` filter, because its comment says deleted records are included, and I must not add one while editing nearby. The today lookup still returns only the first match when several rows share a stamp. The unchecked `as List<TaskBrief>` casts stay as they are. Keying on `repeatRule.format().toInt()` is untouched, and it will still throw if the formatted value is not numeric.

For this to compile, the property and builder types used here must actually expose `eq`, `gt`, `orderAsc`, `build` and `list`. I still need to check that the DAO generation and `buildAndQuery` return types provide them. Other callers in the project that use the unclear names also need a look, since further files are changing alongside this one.

A test should insert check-ins for one user and habit, a mix of deleted and non-deleted, at several stamps. It should assert the following:
- `getCheckIns` returns only non-deleted rows in ascending stamp order.
- `getHabitMap` includes deleted rows.
- The today lookup finds a row stamped with today's formatted date.
- `getCheckInsForStamp` returns rows above `idx` and excludes a row exactly at `idx`.

Rows for another user or habit must never appear in any result.